The host-screen interface that fragments call into uses misleading method names. The remote config getter is called getAnalytics, and link taps in the profile fragment call showDialog. Names should match what each call actually does, so the fragment code reads correctly and is not misused.

Right now ProfileFragment gets its FirebaseRemoteConfig from activityListener.getAnalytics() and stores it in remoteConfig. The name says analytics, but the return type is FirebaseRemoteConfig. When the user taps a link in paymentIssueView, the fragment calls activityListener.showDialog(link), which reads like a message dialog rather than following a link. ActivityView is being renamed around page navigation: the getter becomes getRemoteConfig, and the UI-feedback methods are replaced by names such as openLink, openWithdrawPage and openConvertPage. This fragment therefore has to follow, or it will no longer compile.

For this file I only swap the two call sites. The behavior behind them is whatever the activity implements, so this is a rename, not a logic change. ConvertFragment, NotificationFragment, TipsFragment and WithdrawFragment need the same getter rename. The activity's implementations of the interface probably need their names updated too, and that still needs a check. A test should confirm that tapping a payment-issue link calls openLink with that exact link string.